Every call that reports an action through ReportManager.reportRetrofit passes its status and its log level as bare integers. A 1 or a 0 marks success or failure, a 2 marks an ordinary info-level entry, and in some places a 1 marks debug level. Because the same digit means different things in different argument positions, these calls are hard to read and easy to get wrong, and they are scattered across the Kotlin entry class, the RTMP engine, the context implementation and the room server. The report calls should say what they mean by name, while the values sent in the reports stay exactly as they are.

In this class, enterRoom, exitRoom, exitRtcRoom, switchRole, startMixTranscode and stopMixTranscode each call reportRetrofit with a long list of positional arguments. The fourth argument is the result: 1 on the success paths and 0 on the enterRoom retry-failure path, where the error code comes from currentTaskItem.error. The last argument is the log level, and it is always 2. Since 1 means success in one slot, a reader can't tell what the 2 at the end means without opening ReportManager. The other files have the same problem, and there a 1 is also used as a log level for debug, for example reportLevel in the context implementation and logLevel for the stream events in RoomServer. So one digit carries three meanings.

The fix is a shared set of named constants: SUCCESS and FAIL for the result, and BLIVE_LOG_LEVEL_INFO and BLIVE_LOG_LEVEL_DEBUG for the level. Every call site uses the names instead of the digits. I'm putting them in com.baijiayun.blive.bean as BLiveActions, next to the other beans that both the Java and Kotlin sources already import. An enum would be more type-safe, but reportRetrofit takes ints, and RoomServer declares its level as a local int. An enum would mean changing the ReportManager signature and every caller at the same time. Plain int constants keep the report wire format the same and keep the change mechanical. The constants have to be compile-time ints with the same values, 1, 0, 2 and 1, otherwise the server-side data would shift without anyone noticing.

The risk is in the edge cases where a digit is read in the wrong slot. In this file the fourth argument becomes SUCCESS or FAIL and the last becomes BLIVE_LOG_LEVEL_INFO. The 200 and the error-code arguments are HTTP-like codes, not results, so they stay as they are. In the RTMP engine, the `what` error code stays as it is. In the context implementation, reportLevel's default of 1 is a level, not a success flag, so it becomes BLIVE_LOG_LEVEL_DEBUG. I have to read each one by argument position rather than replacing every 1.

Beyond this file, the same substitution goes into the RTMP engine (startPlay, stopPlay, resumePlay), the context implementation (enterRtcRoom, exitRtcRoom on rejoin, error and connection loss) and RoomServer's handleMessage levels. Each file gets the import. I'd also grep for any remaining reportRetrofit call that still passes literals, so the convention holds everywhere.

A test should pin down the constant values themselves: SUCCESS is 1, FAIL is 0, BLIVE_LOG_LEVEL_INFO is 2 and BLIVE_LOG_LEVEL_DEBUG is 1. That guards the report payloads against later edits. A useful addition would mock ReportManager and check that enterRoom's failure path still sends result 0 with the task's error code and level 2, while a success sends 1, 200 and 2.